The retry-on-error helpers for Single and Completable streams go by several inconsistent names across the view models: withAsyncRetry, handleRetryErrors and handleCompletableRetryErrors. This makes the shared error-handling behaviour hard to find and easy to misuse. Every call site should use one consistent, type-specific naming scheme.

In this view model, submitInstallation is piped through withAsyncRetry(errorHandler) with the LiveDataAsyncRetryErrorHandler before the subscribe and finally hooks. That is the same retry helper the IR recognition screen reaches under the name handleRetryErrors. From the call sites, Single streams get one name here and another in the IR recognition screen, and Completables get a third. I am settling on retrySingle and retryCompletable, named after the stream type they wrap, and I am leaving the behaviour alone. Renaming beats adding aliases, because aliases would keep the confusion alive.

Here only the import and the one call change. The safe call on disposeBag, doOnSubscribe, doFinally and the schedulers all stay as they are. SelectAcModesViewModel and IrRecognitionViewModel need the same rename. The helpers' definitions in the errorhandler package also still need a look so the old names go away. A test should show that a failing submitInstallation still reaches errorHandler and retries exactly as before.